The mine screen binding in the user center no longer lines up with the code around it. The parent binding class, the mine view model and the shared binding adapters have all changed, and this binding still uses the old names for the stored view model and listener, the old LiveData getters and the old home of the list layout adapter. The result is that the screen either fails to build or binds stale data. I want it to match again, so that nickname, theme colour, header colour, the ready flag, the list layout and item clicks behave as before.

Today the binding's setters store the view model and listener in fields called viewModel and listener. executeBindings and onClick copy those same fields into locals before reading them. The binding logic itself looks correct. setViewModel marks 0x10, which falls inside mask 0x5f, so all four LiveData reads run again. setListener marks 0x20, which no mask checks, because onClick reads the listener when the click happens. The part that is out of date is the names this code expects to find elsewhere.

There are three causes. First, the parent class, MineFragmentBinding, now probably declares the variable fields as mViewModel and mListener. Assignments to this.viewModel and this.listener would then either fail to compile or write to a field nobody reads. Second, MineViewModel appears to expose its LiveData as getNickname, getThemeColor, getHeaderColor and getDataReady, not the older getNicknameLiveData, getThemeColorLiveData, getHeaderColorLiveData and getFlagLiveData. Third, setLinearManager for this module seems to live in usercenter.binding.UsercenterBindingAdaptersKt, not com.lorsato.common.binding.BindingAdaptersKt. I should confirm each of these against the real declarations before editing. Sibling bindings are not uniform on naming. IncomeAccountMenuBinding2 moves toward this.viewModel and this.listener, while VisitorMenuBinding moves toward the m-prefixed names. So I cannot pick one convention for every file. Each binding has to follow its own parent class.

I could add bridging fields or deprecated getters to the view model so the old names keep working. That would leave two names for the same state, and it would hide the mismatch until the next time things drift. Matching the binding to the current declarations is smaller and keeps one source of truth. Likewise, I will not keep calling the common adapter for the linear manager. I will call the module's own adapter, the same way the other usercenter bindings now use its setGradientBackground.

The local variable names inside executeBindings stay as they are. These include nicknameViewModelNicknameLiveData and flagViewModelFlagLiveData, along with their comments. Only the getter each one calls changes. The registration slots stay fixed: 0 for nickname, 1 for theme colour, 2 for header colour and 3 for the ready flag. updateLiveDataRegistration still runs when the view model is null. That matters, because a view model swapped to null must drop its observers and not keep following the previous instance. The safeUnbox defaults stay in place, so a null view model binds colour 0 and false for the flag. The linear manager call stays under mask 0x40, so it runs only on the first full bind.

Other parts of the codebase have to agree with this file. The parent binding's field declarations, MineViewModel's getters and the usercenter adapter file each need a check. I also need to look for any other generated or hand-written code that still reads mine.viewModel or the old getter names. The listener types need a look too. setListener takes MineFragment.ItemListener, while onClick reads the field as UserInfoVhModel.OnItemEventListener, and those have to be compatible with whatever type the parent declares for mListener.

A test should bind a MineViewModel and check four things. Nickname text, theme colour, header colour and the ready flag should all come from the renamed LiveData. Posting a new value should update the view. Swapping to a null view model should fall back to the default values and stop observing the old LiveData. I also want the test to confirm that recyclerList gets a vertical linear layout manager on first bind. Finally, it should check that a click with no listener set does nothing, and that a listener set after binding still receives clicks.